In the found list, an item is sometimes skipped because its ID happens to appear inside a longer ID already listed. Also, an avatar value with a malformed percent escape can crash the screen while it is decoded. Each distinct item should appear, and bad avatar strings should not crash the list.

Right now the duplicate check asks whether strbuff.toString() contains infoXtid anywhere. That is a plain substring test, so an ID like "12" counts as already present when "123" or "512" is in the buffer, and a real item gets dropped. I want whole-token matching without turning strbuff into a set. strbuff is probably a comma-separated list where each ID ends with a comma. If so, putting a comma in front of the buffer and searching for "," + infoXtid + "," matches only complete entries, including the first one. I still need to confirm how strbuff is appended, because a last entry without a trailing comma would never match.

The avatar field tx goes through URLDecoder.decode. That method throws IllegalArgumentException on malformed escapes such as a lone "%". Only UnsupportedEncodingException is caught today, so the runtime exception escapes. I'll catch both in a multi-catch. The existing comment already says the raw string is passed on when decoding fails, and since the assignment never happens on a throw, tx keeps its raw value. Tests should cover prefix-overlapping IDs, an ID in first position, and a tx such as "a%zz" that must not throw.